The shared shape-drawing helpers and the air-data accessor for vertical speed have been given a new, consistent set of names. The vertical speed indicator still calls the old ones, so it no longer builds against the updated helpers. It should use the current names while drawing exactly as before. That means the same outline, background, RRD bar, arrow and scale marks, the same colour thresholds, and the same handling of a missing vertical speed reading. Until it is fixed, this gauge blocks the build and cannot move forward with the other instruments that already use the new names.

The indicator builds all of its geometry in one setup pass, then draws it each frame. mOutline, mArrowOutline and mScaleBars are line shapes. Each is emptied with reset(), filled point by point with addPoint(x, y, array), and finalised with buildLines. The background, the RRD bar and the arrow fill are triangle shapes. Their vertices are written through the static GLShape.addRect and GLShape.addTriangle helpers, which use a one-element int array as a shared write index. Each is finalised with buildTriangles(array, 4, i[0]*3) and drawn with drawTriangles(gl). The needle value comes from AirDataHelper.getVerticalSpeedValue(1).

The helpers have moved to a new naming scheme. On line shapes, clearing is now clear() and adding a point is addVertex. addVertex takes the target array first and the coordinates after it. The static rectangle helper is now addRectangle and the triangle helper is now AddTriangle. Why that one starts with a capital letter is unclear, but the other gauges already call it that way, so I match it. Drawing a triangle shape becomes draw(gl). The vertical speed accessor is now getVerticalSpeedInUnit. Every old call in this class has to switch over, or the class will not compile.

I keep this to a straight rename and leave the geometry alone. I could restructure the outline building, for example by dropping the duplicated corner points. But those duplicates are deliberate. The lines are built from point pairs, so every corner has to appear twice to close each segment. The comments and the fixed line array sizes (28*2, 10*4, nSteps*2*2*4) all depend on that count. The main risk in this change is the argument reorder in addVertex. If an array and a coordinate get swapped, the compiler will reject it because the types differ. But if x and y get transposed, it compiles fine and quietly draws a mirrored outline. So I keep x before y in every call and check each one against the old addPoint order.

Some calls stay as they are: buildLines, buildTriangles and drawLines on the line shapes. Another file still uses setTriangles and another has switched to makeFloatBuffer, so the naming is not uniform everywhere yet. I leave buildTriangles in place here and will confirm it still exists on the triangle shape class. The write-index pattern with i[0]*3 stays the same. The colour selection also stays: orange on overflow, and green or red once vsval crosses the threshold from CockpitDisplayRenderer. The comparisons still use the raw vsval, as the comments say.

The vertical speed accessor needs a closer look. The renamed getVerticalSpeedInUnit(1) has to keep the same meaning for its argument. It also has to keep returning -1E06f when no value is available, because the draw path skips the needle based on exactly that sentinel. If the new method changed its units or its no-data value, this gauge would show a wrong needle, or draw one when there is no reading. I still need to read its implementation to confirm this. Other callers of the old accessor name probably need the same update.

For tests, I would pin down the geometry. After setup, the vertex counts should be unchanged: the background has two rectangles and two triangles, the RRD has one rectangle, and the arrow fill has one rectangle and one triangle. The outline vertex sequences should match the old coordinates point for point, which catches any swapped x/y. I would also check that a sentinel reading of -1E06f draws no needle, and that readings on either side of the colour threshold pick green, red or black as before.